The Bầu cua table screen class in brasazo.viecbang is named Tachminh. That name says nothing about what the class is, so every place that builds, holds, casts or type-checks the Bầu cua table is hard to read. It should carry a name that plainly says it is the Bầu cua screen. Behaviour must not change.

Right now CasinoScreen imports brasazo.viecbang.Tachminh, keeps a field bauCuaStage of that type, and builds it with new Tachminh(this) next to the other table stages. The class itself extends TableScreen, and its own doc comment describes it as the Bau cua table screen. Its name is the only thing that does not match: the field, the helper widgets and the test all already call it bauCua. Renaming the class to BauCuaScreen fixes the naming at the source. Adding a comment or a wrapper would leave the unclear name in every import and cast.

This is a pure rename, so the class declaration, its constructor, and every reference to it move together. That covers the Rungdong and BauCuaBoard constructor parameters and fields, and the instanceof check in TableScreen that places groupInfoTable beside btnExit. Other references probably exist and I still need to search the whole project for Tachminh. The MauBinhXocDiaBauCuaTest cast and its instanceof wait have to follow the rename. That test should keep passing once its references follow the rename, which confirms that joining the table still reaches this screen and still reports the 1000 bet level.